When the character info screen is open and the player presses its 刷新 entry, the client asks the server for the player's data, but the lines on screen stay as they were. A wrong local value, such as the level, is never corrected. The open screen should show the server's values after a refresh. The role menu's state entry should also be checked against the server's PK value.

The handler that takes the server's player record (the tag with hit, dodge, PK and the H M U V L fields) updates GameLogic's fields and calls handleExperience, then stops. Nothing redraws the character info panel, so a refresh (the lookme request) with that panel open leaves its commands showing the old lines. The smallest fix is in that handler, right after handleExperience: when GameLogic.state is 3 and panel.menuType is 14, it calls GameLogic.showCharacterInfo again so the lines are rebuilt from the updated fields. I prefer this to redrawing from the menu action, because the reply arrives some time after the request. The condition also keeps the record from opening the screen when some other panel is up. The class comment should say this.

The test extends the equipment-screen case. It backs out to state 1 and sets playerLevel to 7, a value the server will not send. It opens role menu entry 0 (menuType 14) and presses center, then waits until commands[1] reads "我的等级：1". After that it opens entry 9 (lookmestate), waits for a notice containing "PK值0" and for dialogPending to clear, then backs out. It helps debugging to have the driver's state dump include hp, attack, defence, hit, dodge and PK when in the map screen.